The video data class's name, VideodataModal, has odd casing and doesn't read like the other modal names (FolderNameModal). We want the video model renamed to a clearer name throughout the app. That way the adapters, fragments and the media-store helper all refer to it consistently and readably.

VideoListAdapter takes and stores an ArrayList<VideodataModal>. The same type runs through MediaDataHelper.getVideosInFolder, which builds the objects from MediaStore rows, and on to FolderAdapter, VideoFragment, VideoListFragment, VideoPlayerFragment, VideoInformationFragment and MainFragment.updateFolderList. The lowercase "data" in the middle makes the name awkward. The plan is a plain rename of the class itself, with every import and type reference following. There are no behaviour changes. The adapter still holds the caller's own list, so removeItem keeps shrinking the caller's copy.

Every file that mentions the old name has to move in the same step, or the build breaks. That covers the class declaration in the modal package. It probably also covers other users such as DownloadVideoAdapter and any listener signatures, which I need to check. The fragments pass the list through a Bundle with getSerializable and cast it to ArrayList<...>. Sender and receiver must agree on the class, so a stale reference anywhere would fail at compile time rather than at runtime. A test should build a VideoModal list from getVideosInFolder and pass it through the "videoList" argument into VideoListFragment, checking that items and counts come through unchanged.